The phone right-click procedures build item stacks in a roundabout way. A stack is created with a count of one and then resized to the real amount. Brick removal builds a throwaway stack only to read its item type. This makes the hacking and selling logic harder to read than it needs to be. I want it simplified in both the regular and the protected phone procedures, with behaviour unchanged.

In PhoneRightClickedInAirProcedure, three blocks follow generated-style boilerplate. The hacking branch creates a HackedPhoneItem stack of 1, then calls func_190920_e(1), which sets the count to the value it already has. The selling branch creates a DollarItem stack of 1, then resizes it to 50. The removal block creates a ContrabandBrickItem stack only so the predicate passed to func_195408_a can compare its func_77973_b() against each slot's item. None of these temporaries is used for anything else. I can build the stacks with their final counts and pass them straight to ItemHandlerHelper.giveItemToPlayer. I can also compare ContrabandBrickItem.block to p.func_77973_b() directly.

The outcome must be identical. The player gets one hacked phone, or 50 dollars per use. Exactly one brick is removed, matched by item type only. The comment saying stack data is ignored must stay true, and it does, because the predicate checks the item and not NBT. The order also stays the same: dollars are given first, then the brick is removed. The outer instanceof guards and the func_70431_c checks stay as they are. ProtectedPhoneRightClickedInAirProcedure has the same dollar and brick pattern, so I simplify it too and keep its ordering comment. A test should check that one use leaves the player with 50 more dollars and one fewer brick. It should also check that hacking swaps the phone for a single hacked phone.